The reward listener for IronSource ads still uses the episode type from the old `content` package. The other season-related listeners are moving to a single shared episode type. This listener should hold and accept that same type, so that season view holders can construct it without conversions or mismatched imports.

Right now IronSourceRewardListener keeps the owner SeasonViewHolder, a forwardReward flag, a content.EpisodeItem and a position. It takes all four in its constructor so it can resume after the ad. The episode type is now being unified as app.media.EpisodeItem across the season code. The Vungle, Appodeal and AppLovin reward callbacks, the comment observer and the download and report listeners are all switching to it. If this listener keeps content.EpisodeItem, callers in the season holder would have to pass two different episode types, and the build would probably break. So I am changing both the field type and the constructor parameter type to the fully qualified app.media.EpisodeItem. This matches how the sibling callbacks spell it, rather than adding an import.

The field names, the parameter order and the forwardReward behaviour stay as they are. Wherever this listener is constructed, the caller needs a look to confirm it now passes the new type. Any code in this class that uses item's methods also needs checking, to make sure those methods still exist on app.media.EpisodeItem. A compile of the ad listeners together with SeasonsAdapter is the main check. A test could construct the listener with an app.media.EpisodeItem and confirm that item and position are kept as given.